Several of the record-writing methods produce wrong or missing output. The birth-year values are computed from the current year, but around New Year the year used can be off by one, so the written text shifts. Many writers append their text but the file can end up empty because the content is never flushed. And on API 28 and newer, the process-name methods read the name but never write it, while older releases do. The wanted outcome is that every one of these files reliably holds the expected text on every API level, all year round.

Each writeBirthYear method formats today's date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a base value such as 1578 or 7460, and writes the difference followed by "-01-01" and the base string. The other write methods follow one shape: check that a target file exists, declare a FileWriter as null, open it inside a try, build a string from a value plus a numeric tag, append it, and catch IOException with printStackTrace. The writeProcessCmdline methods with tags 4073, 124 and 525 branch on Build.VERSION_CODES.P. Below that they read the name and write it with its tag to a pid file. At or above it they call Application.getProcessName() and then drop the result.

There are three separate causes. "YYYY" is the week-based year, not the calendar year. In the last days of December it can already report the next year, so the difference is off by one. The lowercase "yyyy" pattern is the calendar year and fixes this without touching the arithmetic. The empty files come from the writers never being closed. FileWriter buffers its output, so an append with no close or flush may never reach the file. The missing output on newer releases comes from the P branch simply not having a write step.

For the writers, I am adding a close() call straight after each append(), inside the same try, so the content is pushed out on the normal path. A close that fails is then reported through the existing IOException handler. Port268Ark uses try-with-resources for its new block, and that would also suit these methods. Here I am keeping each method's current shape, with its null-declared writer and its catch, so the change stays small and reads like the code around it. The pre-P branches of the process-name methods get the same close() after their append.

For the P branch, I am giving it its own write step that mirrors the pre-P one. It uses the same pid file for the method's tag (/sdcard/pid_4073.txt, pid_124.txt, pid_525.txt), the same exists() guard, and the same content: processAllName followed by the tag. I am not sharing the code with the else branch, because there the name is obtained inside the reader's try and the write is nested in that flow. A small duplicated block keeps both branches easy to compare. I am also updating the Javadoc on writeProcessCmdline4073, which currently says a file is written only below API 28.

Some edge cases carry over unchanged. If the target file does not exist, nothing is created on either branch. The birth-year methods with large bases still produce negative values, as their comments describe, such as "-3512-01-015536". A NumberFormatException from Integer.valueOf is still not caught. The same three fixes apply elsewhere: Frontend196ListItems, Operator238Naming and Port268Ark need the pattern swap, the close calls and the P-branch write with their own tags. Operator238Naming's comment about "YYYY" being week-based also needs trimming once the pattern is gone. Other files in the set probably need the same treatment and still need a look.

A test should pin down three things. First, on an API 28+ environment with the pid file present, the file contains the process name followed by the tag after the method returns, and with the file absent no file appears. Second, every writer leaves non-empty content that matches the expected string once the method returns. Third, with the clock set to December 30 or 31, the birth-year text uses the calendar year in the subtraction rather than the next year.